The booking list adapter no longer builds, because it reads the presenter's 24-hour clock setting as a property while the view model now exposes that setting only as a function. Pickup times in the booking list should compile and keep following the user's 12h/24h preference.

When a booking has both `pickUpTime` and `pickup`, `MyBookAdapter` formats the pickup time with `DateUtils.formatDateNoDayOfWeek`. It takes the zone from `pickup.timezone` and gets the clock format by reading `presenter.is24h` as a property. `ListBookingViewModel` probably now offers `is24h` only as a function, so this read no longer resolves. I could add a property back on the view model just to keep this call site as it is. But `ReceiptAdapter` already calls `presenter.is24h()`, so I will call the function here too and keep one access style. The null guard on `pickUpTime` and `pickup` stays the same, and so do the timezone argument and the formatter.

The same kind of accessor change affects other places. In `WTFFragment`, `is24h`, `isTipActive` and `hideFareCorpoBooking` need updating. In the receipt code, `timeZoneDestination` and `isBookingFeeActive` become calls, while `isMinimum` goes the other way and becomes a property read. A search for any remaining property-style reads still needs doing. A test should pin down that a booking row shows its pickup time in 24-hour form when the setting is on and in 12-hour form when it is off.